The parcel creator in DispatchingCreator no longer matches the model classes it builds. Kind 13 still constructs FileShareResultCoroutine with an appBarStyle argument. The nav bar model it should build is NavBar2UiModel, and that constructor takes the style as type. Kind 14 passes messages, but ChipsGroupMessageUiModel names that parameter chips. Kind 16 refers to EmptyResult directly, while callers elsewhere now use its INSTANCE. The creator needs to compile against the current models again and keep reading the same parcel layout, so saved and passed state still restores.

Today createFromParcel for kind 13 reads the AppBarStyle inline through its CREATOR, then a boolean stored as an Int, then three parcelables, then an Int width. It feeds all of that into FileShareResultCoroutine, using that class's loader for the nested parcelables, and newArray allocates the same type. The model here is the nav bar model, NavBar2UiModel, and its style parameter is named type. So I retarget the constructor call, the class loader lookups and the array allocation to NavBar2UiModel. The read order stays exactly as it is, because the writer side defines the layout and nothing about that layout changes.

For kind 14 only the named argument changes, from messages to chips. The counted loop that reads ChipMessageUiModel entries and the alignment read after it stay as they are. For kind 16 the placeholder Int is still consumed, and the result becomes EmptyResult.INSTANCE. That matches the other creators and PhoneNumberPickHandler, which now use INSTANCE. EmptyResult is probably no longer a Kotlin object, so a bare reference would not compile. Using INSTANCE everywhere also keeps identity comparisons against the singleton consistent.

Renaming the arguments is the right fix, and reordering the reads would be wrong, because the bytes on the wire are unchanged. The matching writeToParcel implementations still need a look to confirm that their field order is style, background flag, left, center, right, width. A round-trip test per kind should pin this down. Kind 13 should rebuild an equal NavBar2UiModel including nulls in the content slots. Kind 14 should cover an empty chips list. Kind 16 should return the same instance after consuming exactly one Int, with the parcel position checked afterward.